On a phone without Bluetooth, opening the setup wizard fails, apparently because the BLE scanner cannot be created there. When scanning, a sensor that advertises several times can show up more than once in the same batch. Starting a scan twice leaves batches arriving after one stop. The wizard should open without Bluetooth, each sensor should appear once per batch, and a single stop should end all batches.

BleScannerProcessor builds uuidMode and macMode from bluetoothAdapter as soon as the object is constructed. On a device without Bluetooth there is no adapter, so the mode constructors probably fail, and anything that gets the scanner from Koin fails with them. That would include the wizard. startScan only runs when an adapter exists, so I make both modes lazy. They are then built on first use, and I avoid threading null checks through every mode. In the scan callbacks, the result is only added if scanResultsTmp does not already contain the device, but nothing ever adds the device to that list. The check therefore never filters anything. I record result.device in both the MAC and UUID paths. I still need to look at when scanResultsTmp is reset, so that dedup applies per batch and not forever.

startTimeoutTimer assigns a new Timer to scanTimOut and never cancels the old one. After a second startScan, the first timer becomes orphaned and keeps flushing. I cancel any existing timer first by calling stopTimeoutTimer inside startTimeoutTimer. That covers every caller, not only startScan. Tests should pin three things: one sensor advertising repeatedly gives a batch holding its address once; after two starts and one stop, no further batches arrive over more than one period; and the wizard opens with Bluetooth unsupported.